The book lookup client still relies on project-local wrappers: its request methods return the in-house `HttpResponse` type, and its JSON parsing goes through `GsonHelper`. The rest of the code base is moving onto the underlying libraries directly. Callers such as the reading screen and the download service are switching to OkHttp's `Response` and plain Gson, so the wrappers leave the client out of step with them. The client's request methods should hand back OkHttp responses, and its parsing of book lists, details, sources, chapters and rules should use Gson directly. Behaviour should stay the same otherwise.

Right now `BookApiClient.sendRequest` and `sendPostRequest` build their calls through `HttpClient.send` and are declared to return `HttpResponse`. Each lookup checks `response.isSuccessful` and reads `response.body()?.string()`. It then parses the text with `GsonHelper().fromJson` into one of these: `ZhaiData.BookListDetail`, `BDetail`, `BSource`, `RLChapter` or `RRules`. Any exception is caught and turns into null. The members the code uses, `isSuccessful` and `body()?.string()`, line up with OkHttp's `Response`. So the wrapper type probably adds nothing here beyond a layer of indirection. The companion work in `NovelApi`, `ReadActivity` and `LoadService` shows the same wrappers being replaced by OkHttp and Gson types across the project.

The plan is to import `com.google.gson.Gson` and `okhttp3.Response`, and change both request method signatures to return `Response`. Every `GsonHelper()` call in the lookups becomes `Gson()`. I am deliberately not keeping a thin alias or a shared helper instance. The other files call `Gson()` inline at each parse site, so matching that keeps the code uniform. Creating a `Gson` per parse costs a little, but that is what the existing code already does with `GsonHelper()`.

What needs checking: `HttpClient.send` has to actually produce an OkHttp `Response`, or the new return types won't compile. That builder probably changes elsewhere, and I need to confirm it. `GsonHelper` might have been set up with custom type adapters or naming policies. If it was, plain `Gson()` could parse these `ZhaiData` classes differently, so I should compare its configuration before relying on the swap. The null-body path stays the same: `?.let` skips parsing and leaves the result null. The try/catch around each parse still turns malformed JSON into null. Any caller that spelled out `HttpResponse` as the result type of these two methods needs updating too.

A test should feed canned successful JSON bodies for each lookup type and assert that the parsed objects match. It should also check three more cases. A non-successful response should leave the result null. An empty or malformed body should produce null rather than throw. The fallback to `sendPostRequest`, with its POST method and express URL, should still be attempted when the first request yields nothing.